The photo grid adapter tells the selection screen about select and deselect taps using a hard-coded message number. If the screen's own code for "selection count changed" ever differs or moves, the counter silently stops updating. Both sides should share one definition of that code.

Today, when a grid item is toggled, the adapter builds a Message with what set to the literal 5678 and arg1 set to mSelectPath.size(), then sends it to the handler. It does this in both branches, deselect and select. The handler in SelectPhotoActivity probably matches on its own named code, so the number is kept in two places and can drift apart without any error. I will reference SelectPhotoActivity.CHANGE_NUM directly in both branches. I am not adding a separate constant inside PhotoAdapter, because that would still duplicate the value.

I still need to confirm three things: that CHANGE_NUM is static and visible from the adapter, that its value is what the handler actually switches on, and that no other sender still uses 5678. The meaning of arg1 stays the same: this grid's count, not the combined total. The nearby comment still mentions 5678 and should probably name the constant instead. A test should toggle an item on and off and check that each message arrives with what equal to CHANGE_NUM and arg1 equal to the current selection size.